The day-sign screen no longer builds. The fragment's `arguments`, `context` and `activity` now come through as nullable, and the preference store and model classes expose Kotlin properties rather than Java-style getters and setters. The screen still uses the old forms. It needs to compile against these new signatures and keep working as before: reading its author, plate and sort arguments, opening publish, chat, share and profile screens, recording today's sign state, and marking followed authors. The sibling fragments are being moved the same way, so this one must not be the holdout that breaks the build.

Today `DaySignFragment` treats `arguments`, `context` and `activity` as if they were never null. `authorId`, `platesId` and `sortType` call `arguments.getLong` and `arguments.getString` directly. Launch helpers such as `PublishActivity.start`, `OneToOneChatActivity.start`, `PersonalActivity.start` and `ShareUtils.shareToPlatformOnkeyShare`, plus the `SignAdapter` and `SharePlatformDialogBuilder` constructors, get `context` or `activity` passed straight in. It also talks to `Prefs` through `getAccessToken()` and a `sign` property, and to the models through `del` on the selected recommend item and `follow` on an author.

Those forms no longer match what the rest of the project exposes. The fragment's `arguments`, `context` and `activity` are typed nullable, so handing them to a non-null parameter is a type error. `Prefs` now exposes `accessToken`, `isSign`, `userId` and `user` as Kotlin properties. The model flags are now `isDel` and `isFollow`. The sibling fragments (`MyPublishPlatesFragment`, `CouponListFragment`, `ConfigFragment`) are being moved to exactly these spellings: `arguments!!`, `context!!`, `activity!!`, `Prefs.accessToken`, `Prefs.user`, `isFollow`, `Domains.userDomain`. So the job here is to follow suit, not to invent anything new.

The code also suggests a softer option: `?.let` or early returns around each nullable. I'm choosing `!!` instead. It keeps behaviour identical to what the platform types did before, which was to crash on null. It also keeps the fragment consistent with its siblings. Quietly skipping a share or a chat open when the activity is gone would hide bugs and change what a tap does.

I'll apply `!!` only where the receiving parameter is non-null. `WebPageActivity.start(context, …)` and `GlideUtils.loadUrlImage(context, …)` already compile with a nullable context, so they stay as they are. Only the access token for the lottery page gets `Prefs.accessToken!!`, matching the old `getAccessToken()!!`.

On edge cases: the existing comment says `Bundle.getLong` returns 0 when a key is missing. That still holds, so a fragment given a bundle without `authorId` reads 0. A fragment with no bundle at all now fails with an explicit null-pointer error on first access to those lazies, and it would have failed there before too. `sortType` can still be null if the key is absent, since `getString` returns a nullable value. The sign-state write keeps its values, "1" when `todaySigned` is true and "0" otherwise; only the property name becomes `isSign`. The follow callback still sets the flag and then calls `notifyDataSetChanged`. The chat callback still copies `model.data!!.isDel` onto the selected item before opening the chat. The other `Prefs` and `Domains` callers across the project probably need the same renames, and the files not yet touched still need a look.

Tests should pin down the following:
- The module compiles.
- A fragment created with an `authorId`, `platesId` and `sortType` bundle reads those values back, and one created without `authorId` reads 0.
- Binding a sign result with `todaySigned` true stores "1" in `Prefs.isSign` and disables the sign button; false stores "0" and enables it.
- A successful follow flips `isFollow` to true on the item's author.
- A successful chat lookup copies `isDel` onto the selected item.